Several fields behind statistics, the adventure board and the dice hand have names that do not say what they hold. The stats counter bumped when a game against the computer ends is called totalPlays, although it counts losses. The adventure board's player name sits in a field called board, and the hand's per-die flag is called kept. Tests and callers read as if they checked something else. I want these fields and their helpers named for what they store, so that code and tests say what they mean, while saved games and statistics still load unchanged.

GameStats holds a window of recent scores and a four-entry array that its own comment calls wins per rules type, but that array is named categoryCounts. The three counters after it are totalPlays, turns and threeOfKindCount, and the two achievement flags are slotAOpen and slotBOpen. CommandRouter calls recordPlay when a game against the computer ends, and MenusTest feeds recordPlay in as "a loss" and incrementTurns in as "a tie". So the code already treats these as losses, ties and battle losses. Only the names hide it. Board has the same problem: its constructor comment talks about the player name, but the field is board and the setter is setBoard.

I will rename rather than add wrapper accessors next to the old names. Keeping both would leave two ways to reach one value, and the misleading name would keep spreading. The new names are winCounts, lossCount, tieCount, battleLossCount, unhurtWinLocked and extraYahtzeesLocked in GameStats, with getTotalWins, getWins, addWin, addLoss and addTie as the methods. Board gets playerName with setPlayerName, and its IntTriple2 becomes humanPlayer. On the dice hand, kept becomes markedToRoll. I still need to open that class to confirm the new name matches how the flag is set and read. I also need to find every other reference to it.

The main edge case is persistence. The save and restore routines in GameStats read and write the same fields in the same order, and Board still writes the name padded to 8 before the turn byte. Only identifiers change, so the saved byte layout stays the same and existing saves should load as before. Every caller needs updating, including CommandRouter, MenusTest, this save test, and the stats and achievement screens that probably read the old getters. Those screens still need a look.

This save test should keep pinning the round trip under the new names. Abandoning a quick game alone must leave lossCount at 0. Quitting a resumable game must show lossCount at 1. After reloading, the sound setting, lossCount, the claimed flag and the player name "Ann" must come back. The resumed hand's dieValues and markedToRoll arrays must match the values captured before saving.